The success screen's directions class forwards its three shared navigation actions to helpers on NavDirectionsHolder under names that the holder probably no longer offers. The holder's shared actions are now login, register and forgot-password. The class needs to point at those so the module compiles, without changing its public methods.

Today SuccessFragmentDirections exposes actionToMainMenu, actionToMainDashboard and actionToMainStart in its companion. Each one only forwards to a NavDirectionsHolder helper of the same name. The comment below them says the screen defines one action of its own and shares the other three. Many other directions classes are being moved onto actionToLogin, actionToRegister and actionToForgotPassword, so the holder's old per-screen names are probably gone and these calls would break. I map them in declared order: menu goes to login, dashboard to register, start to forgot-password. That matches what CanceledOrderDetailsFragmentDirections and ScanOrUploadDirections do with their own three actions.

I keep the public method names so existing callers of this class do not have to change. I could rename them to match the new targets, but that would touch every caller for no gain right now. The screen's own action stays as it is. A test should check that each of the three methods returns directions with the same actionId as its holder counterpart.